When a call into the image-processing wrapper is interrupted while it waits for the shared permit, the native-access lock ends up in a bad state. The interrupted call never held the permit, yet it still hands one back. The single permit then becomes two, and two callers can enter the native library at once. The one-at-a-time guarantee has to hold even when a thread is interrupted before it gets in: the permit count should stay at exactly one. Separately, the image-to-bytes helper should not leave file streams open when a read fails.

Every entry point into the native library in IBWrapper has the same shape. These are setImageToIB, exec, and the ibhSet/ibhGet parameter calls. Each one calls semaphoe.acquire() inside a try block and calls semaphoe.release() unconditionally in the matching finally. The semaphore is static and has a single permit, so that shape is what serialises native access across all instances.

The flaw is where the acquire sits. acquire() is inside the try, and it throws InterruptedException when the thread is interrupted before or while it waits. In that case the finally block still runs and releases a permit the thread never obtained. Semaphore does not check ownership, so the available count rises to two. From then on, two threads can be inside the native code together, which is exactly what the lock exists to stop.

I could move the acquire above each try. But the catch blocks in these methods log the InterruptedException and rethrow it, and those log lines are useful. Restructuring every method's nesting is also more churn than I want. A local boolean acquired, set to true immediately after acquire() returns and checked in the finally before release, keeps the existing catch and log layout. It also makes the release conditional on actually holding the permit. I apply the same pattern uniformly to all nine methods shown, so none of them is left with the old unconditional release. Any other method in the class that uses this acquire/release pairing should probably get the same treatment, and I still need to check the rest of the file for one.

Edge cases: after a successful acquire, any later exception, whether CAPException, JSONException or IOException, still reaches the finally with acquired true and releases correctly. If acquire throws, acquired stays false and nothing is released. The interrupted status is consumed by acquire, and the method rethrows the InterruptedException, so callers see the interruption as before.

While in the file I also tidy convImageToByte. It opens a FileInputStream and wraps it in a BufferedInputStream, but it only closes both on the success path. If read returns -1, a CAPException is thrown and both streams leak, and an IOException does the same. A try-with-resources over both streams closes them on every path. The existing IOException catch and the CAPException on a failed read stay the same. Closing the buffered stream also closes the underlying one, and the second close of the FileInputStream is harmless.

For the test, I set the current thread's interrupt flag before calling one of the guarded methods, ibhSetSepiaTransParam. Because the flag is already set, acquire throws at once. The test then asserts that InterruptedException propagates and that IBWrapper.semaphoe.availablePermits() is still 1 afterwards. With the old code that count would be 2, so the test pins down the exact regression. Since every method uses the same pattern, one representative method covers the mechanism.